The ad adapters use a null-check and string-concat helper, KotlinUnitIdChecker, that is scattered across packages (runtime and ad) and whose method names disagree (checkNotNullParameter, checkParameter, checkParameterNotNull, stringPlus, concat). This makes the adapters inconsistent and harder to maintain. The wanted outcome is that every adapter does these parameter checks, uninitialized-property failures and message building through the standard Kotlin runtime intrinsics, with one consistent vocabulary. The interstitial adapter's behavior and its failure message text must stay exactly the same.

Right now AdMobInterstitialAd imports runtime.KotlinUnitIdChecker. It uses that helper for five things. It null-checks the loaded AdMobInterstitialLoader as "ad" in onLoaded. It null-checks the LoadError as "error" in onFailed. It builds the "Admob interstitial ad load failed reason- " message with stringPlus. It throws from getInterstitialAd when interstitialAd is null, through throwUninitializedPropertyAccessException followed by throw null. It also null-checks the resolved helper as "sdkHelper". Other adapters call differently named twins of these methods, some of them from ad.KotlinUnitIdChecker, so there is no single contract. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException with the semantics these call sites expect. That makes it the natural common target, and better than merging the ad-specific helpers into one more custom class.

In this file the switch is just an import change plus renaming each call's owner class. The method names here already match Intrinsics. I keep the parameter-name strings ("ad", "error", "sdkHelper", "interstitialAd") and the message prefix, including its odd "reason- " spacing, so the exception messages and the failure strings reported to notifyLoadFailed stay as they are. The ordering comment in onLoaded still holds. Only the check's owner changes. The trailing throw null after the uninitialized-property call stays, since the compiler still needs it.

Elsewhere, the same swap goes into the app open loader and callback, the click listeners and MediatedAd. The callers of checkParameter, checkParameterNotNull and concat move to the Intrinsics names. AdMobFullScreenListener also moves its tracking format from AdEvent.Format to AdFormat.Type. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should pin down three things. Passing null to onLoaded or onFailed throws with the right parameter name. getInterstitialAd before load throws the uninitialized-property exception. A load failure reports the exact prefixed message.